HTTPManager currently locates its download worker by class name at runtime. That workaround was only meant to last while LongRunningGetIO was kept out of the build. Now that it compiles, the manager should create and start the worker directly. This restores compile-time checking and drops a fallback path that can no longer happen.

At present startWorker loads "com.brilario.downloadmanager.LongRunningGetIO" through Class.forName and calls its no-arg constructor. It casts the result to an unchecked AsyncTask<HTTPObject, HTTPObject, HTTPObject> and runs it on THREAD_POOL_EXECUTOR. If reflection fails, it logs "no download worker", marks the object ERROR, calls responseError(1000, null), and then onDownloadEnded to free the slot. The doc comment says this was temporary until LongRunningGetIO built alongside ApplicationSetUp and Logout. It names the intended replacement: new LongRunningGetIO().executeOnExecutor(...).

I'm making that replacement as the comment describes, with the same executor and argument. Once the class is a direct dependency, a missing or renamed worker becomes a compile error, not a runtime 1000 error. So the catch block, the cast and @SuppressWarnings all go. I'm assuming LongRunningGetIO's type parameters accept an HTTPObject argument; the compiler will confirm that. I'll update the doc comment to say the worker reports back through onDownloadEnded or retryDownload. I still need to check that LongRunningGetIO really calls those on every exit path, because nothing in the manager catches a lost worker anymore. A test should confirm that a started request reaches onDownloadEnded and releases its slot.